Several rough edges in the teacher app need fixing. When creating a homework assignment fails on the network, the progress dialog never closes and the teacher gets no message. The calendar breaks when the current month has no events. Image downloads can go wrong when the file cannot be written. Some responses crash when no parameters are passed. The subject name is lost when moving from a task to its main screen. The stored login data should no longer include the password. The app should fail gracefully in each case.

The response handler has several small faults that share one cause: unhappy paths are not handled. The image download guard compares `strNombreImg != ""`, which compares references, not contents, so an empty name can still trigger a download. I need `equals`. In the download callback, the code goes on to `mtdCreatefile` even when `canWrite` is false, so I return early. In the default error branch, `para[0]` is read without checking `para.length`, so a call with no parameters throws before the null check can help. I check the length first.

For posting a task, `onFailure` is empty, so `pgDialogTarea` stays on screen forever. It should dismiss the dialog and show a toast saying the task could not be created. In the token-refresh branch for "PostTarea", I dismiss the dialog before calling `mtdPostTareas` again. That call probably opens its own dialog, and I don't want the old one left behind. The login save stops putting the password into preferences, since the access and refresh tokens are stored next to it. I still need to check whether anything reads "password" back from preferences.

The same effort touches other code. The calendar scroll calls `getPositionInAdapter` on a section tag for the current month, which may not exist. I check `getSection` for null and fall back to position 0. The JSON readers in the views controller log an `IOException` and then keep parsing; they should return instead. The intent extra read as "c" should be "MateriaDescripcion". A test should load an empty `listCalendario`, open the calendar, and assert that no crash happens and the item count is zero.